The start-up screen tests have grown long and fragmented, and they check details that are not what the user sees. The main-screen test suite splits the agreement behaviour across two tests that each build fresh main screens, asks the main screen to show an ad it never needs to, and asserts on link URLs and ad analytics events. I want the suite lean and focused on what matters to the user. The tab switching, the agreement dialog and its links, and the rule that a cancelled agreement is offered again but an accepted one is not should all still be covered, with fewer and less brittle checks.

Today the main-screen tests open MainActivity through a helper, main, that sends both an "index" tab extra and a "showAd" flag. One long test covers the tab tint, the agreement's links, accepting it, and back, then checks that no "show_IndexI" event was logged. A separate test, cancelledAgreementClosesAndIsOfferedAgain, opens its own main screen, clicks guideNegative, checks that the dialog is gone and that "user_agree" is still false, and then opens another main screen to see the dialog again. Every main screen is a full Robolectric setup plus idling, so the split probably costs more than it buys.

I'll fold the cancel case into the front of the long test. I open one main screen, cancel, and assert that the dialog is gone and that "user_agree" is still false. The main(1) screen the test already opens then acts as the "offered again" check, because the rest of the test works with the agreement dialog on that screen. Order matters here. The cancel has to come before the accept, because once guidePositive stores the agreement, later main screens no longer offer it. The final assertNull(agreement(main())) keeps pinning that down. Each test starts from freshLife, which removes "user_agree", so starting with no agreement holds.

I'm dropping "showAd" from the intent. The main-screen tests aren't about ads, and once it's gone the assertion about no "show_IndexI" event no longer says anything useful. In the shared freshLife helper, I'll also turn off preloading for every ad position except BackI, so background ad work doesn't leak into these tests. I'm removing the check that each link's "url" starts with "https://". The test still verifies that each link starts WebActivity with the right title, which is what the user sees, and the URL scheme is configuration rather than behaviour.

Other test files need matching trims. In ActivityLifeManagerTest, the splash and ad-activity finishing checks merge into the cold/hot open test, and its before-each no longer pre-sets the agreement. The resent-tab case gets cut. The referrer-failed event and the LoadingI ad config assertions go. NewInstall will also clear the server and language lists, so the splash test really sees empty lists in a new process. The JUnit Assert imports collapse to a wildcard everywhere.